The Agora voice call screen does not receive events posted on the app's event bus, so it cannot react to broadcasts that other parts of the app send. It should listen for those events while it exists and stop listening once it is destroyed, so no dead screen stays attached.

Right now AgoraVoiceActivity never registers with BusProvider. Whatever subscriber methods it has, or is about to get, never fire, and events meant for an active voice call are lost. I will register in onCreate, right after super.onCreate and before setContentView and init(), so the activity is subscribed before init() runs. I will unregister in onDestroy, next to the existing cleanup such as clearing croutons and the WPSShareFileUtil listener. This pairing follows the activity's full lifetime. Using onResume/onPause instead would drop events while the call screen is in the background, which is probably wrong for an ongoing call.

BusProvider is used with its fully qualified name, com.melvenix.android.util, so I don't need a new import here. ChatSettingActivity gets a matching unregister in onPause. I should check where it registers and whether the bus tolerates unregistering an object that was never registered. A test should confirm that the activity receives a posted event after onCreate and stops receiving it after onDestroy.